The pull-to-refresh list views across the app finish refresh and load-more through a scattered set of differently named calls. Examples are refreshComplete, onRefreshComplete, loadMoreComplete, onLoadMoreComplete, stopRefresh(false) and stoploadingMoreByFail. The goods list callback should end both operations the same way every other list screen does, so the views share one consistent finishing API.

In GoodsListCallback2, when columnCount is 1 the callback fills the adapter and then calls refreshComplete on goodsListView. When columnCount is 2 and the returned page has at least AppConstants.maxRetries items, it appends them and calls loadMoreComplete. Other callbacks use the same list view with different names: onRefreshComplete, onLoadMoreComplete, stopRefresh(false), stoploadingMore(n) and stoploadingMoreByFail. I am settling on stopRefresh() and stopLoadMore() with no arguments everywhere. Where a caller used to pass a count, it sets the footer state explicitly instead.

Here the change is only the two renames. The partial-page and empty-page branches keep the logic they already have. I replace the names rather than adding aliases, so the old ones can go away. Every other caller has to move as well, including the works, gift, exchange, pictures and naming screens, and I still need to check the remaining ones. A test should confirm that a refresh clears the header state and that a full page clears the loading footer.